The post reply adapter still takes its comment-text parsing and link-tap handling from the general utils package, while the pet-circle social code now keeps its own versions. Reply lines reading "A 回复 B: text" should be built with the social helpers, so that tapping names or the comment behaves the same across post screens.

Today PostsDetailForReplyAdapter imports CustomLinkMovementMethod, IPutQuest and InputRegular from com.eltenia.happypet.utils. It builds each comment title by calling InputRegular's parseComment2 with the name, the reply word, the target name, the comment, the joined string and an IPutQuest callback. The callback's type picks the action: 1 opens the commenter, 2 opens the replied-to user, and 0 replies to the comment. The social package has counterparts: CustomLinkMovementMethod and IPutQuest under social.utils, and InputRegularNew, which has the same parseComment2 signature. PostsDetailAdapter moves to these at the same time, so I make the same move here to keep the two adapters consistent.

The change stays small. I point the imports at social.utils and construct InputRegularNew with mContext. The arguments and the putResult handling stay as they are. I could rename inside the old InputRegular instead, but other code probably still uses it, so I leave it. I still need to check that the social IPutQuest keeps the putResult(int) contract. A test should tap each span and confirm the callback delivers types 0, 1 and 2, and that the link movement method still handles those taps.